The push handler in the messaging service no longer lines up with the renamed resource and event enums. The resource-update event and several resource types (app version, merch, notifications, congestion, localizable strings, colors) now have new names, probably to match the names the backend sends. The handler still compiles against the old ones, so it breaks the build. Even where it builds, a message naming one of these resources would not reach its updater.

When a resource-updated push arrives, the updater for the named resource should run. The handler should also stop using the deprecated lowercasing call.

In onMessageReceived, the service looks up the event string by lowercasing each NotificationEvent name with Locale.ROOT and comparing it for equality. When the event is UPDATE_RESOURCE, it does the same with the payload against RemoteResourceType and calls subscribe() on the matching updater. A null payload, or a name that matches nothing, lands in the else branch and does nothing. Since matching goes by lowercased enum name, the constant names are the wire strings. The enums are being renamed to RESOURCE_UPDATED, APP, MERCH, NOTIFICATION, CONGESTION, STRING and COLOR. The other stores already refer to the new names: AppVersionChecker uses APP and LocalizableStringUpdater uses STRING. So this when block has to follow.

I am keeping the mapping one-to-one and only swapping the constant names. MERCH still goes to MerchesUpdater, and CONGESTION still goes to AlvatoUpdater. Renaming the updater objects as well would spread the change into many more files for no behavioural gain. I also considered matching on a separate string table or adding per-constant wire names. I decided against it: the existing lowercase-name convention is shared with RemoteStore, which builds its preference keys from resourceType.name.lowercase(Locale.ROOT). Keeping a single convention matters more. I am replacing toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT), which behaves the same but avoids the deprecated call.

One edge case is that the accepted strings change. A payload of "merches", "colors" or "alvato" now falls into else silently, so whatever sends these messages has to use the new names. That probably already holds given the renames, but it still needs a look. The locale-independent comparison stays as it is. I am also dropping private from notificationCounter in the companion so code outside the service can read it, probably for tests or another caller. It remains process-wide and restarts from zero after a process restart. Everything else that references the old constants, and the enum definitions themselves, needs to be checked so the build passes.

A test should send the event "resource_updated" with each lowercased resource name and check that exactly the expected updater's subscribe() runs. That should include "app", "merch", "congestion", "string" and "color". It should also check that an old name such as "merches", an unknown name, a null payload and a different event trigger nothing.